The activity lifecycle logging in `TrackInit` goes through `LogUtil.a`, a single-letter helper whose level and meaning aren't clear from the call site. The lifecycle lines for create, resume, pause and destroy should use the standard info-level logger, matching how the rest of the codebase is moving off these cryptic shorthand log methods. Log output and the performance markers must stay the same.

In `TrackInit`, the registered activity lifecycle callbacks log only `onCreate`, `onResume`, `onPause` and `onDestroy`. Each logs a `[ActivityLifecycle][...]` line with `activity.localClassName` through `LogUtil.a`, wrapped in `AppMethodBeat.i/o` markers. Started, stopped and save-state only record markers. The `a` name says nothing about severity. Across the project the same kind of calls (`a`, `b`, `r`, `s`) are being moved to `LogUtil.i` for informational lines, so these four should follow. I'm leaving the message strings, the early returns and the `AppMethodBeat` ids (35624, 35628, 35630, 35634) untouched. I'm not reworking the callbacks or adding logging to the started/stopped paths, because the comment there says only those four events write a line.

I still need to check that `LogUtil.i` has a single-string overload, since some call sites elsewhere pass a tag. I also need to check that it writes to the same sink `a` did, so lifecycle lines still reach the persisted log. A quick check should confirm that each of the four callbacks still emits its line at info level with the unchanged message text.